When transfers are restored, the saved state stores the wrong source device type. It should come from the same kind of flags as the target device type, so the two stay consistent and restored transfers describe their devices correctly. This code also needs to keep compiling against the renamed name-lookup query type.

When the state is rebuilt from a task, the record's perspective is swapped. The record's source takes the task's target name, and its target takes the task's source id, flags and name. One field breaks the pattern. `sourceDeviceType` comes from `task.getSourceDeviceType()`, while `targetDeviceType` comes from `task.getSourceFlags()`. So the record's source type is taken from the task's source side, not its target side, and it is also a different kind of value from the flags-based target type. Reading `task.getTargetFlags()` matches the existing `getSourceFlags()` use for the other field and follows the same swap as the name fields. Keeping the separate source-device-type accessor would leave the two type fields inconsistent.

Separately, the name lookup for each `record.gpid` now builds a `LibraryQuery` through `forName`, and `MediaLibrary.queryEntities` must accept it. That class change happens elsewhere, and any other callers of the old query type probably need updating too. A test should restore a transfer and check that `sourceDeviceType` equals the task's target flags and `targetDeviceType` equals its source flags.